The composable body classes spell out every Compose runtime type by its full package path at each use. Examples are androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.Composer.Companion.getEmpty(), MutableState, State, StaticProvidableCompositionLocal and ComposableLambdaImpl. Because of this the casts and remember checks are long, repetitive and hard to scan next to the explanatory comments. I want these files to refer to the runtime types by their simple names, the way the rest of the file already does for types like Node and StringsKt. Behaviour must not change at all. This is purely a readability cleanup across the composable content classes.

In ScreenSectionContent, the invoke method switches on variant. Each branch casts the second argument with a fully qualified androidx.compose.runtime.ComposerImpl. The remember pattern compares the slot against androidx.compose.runtime.Composer.Companion.getEmpty(). Variant 1 declares its error flag as androidx.compose.runtime.State after casting to androidx.compose.runtime.MutableState, and picks supportingText as a fully qualified ComposableLambdaImpl. Variant 3 holds the theme local in a fully qualified StaticProvidableCompositionLocal. The file already imports other things normally, including kotlin.text.StringsKt and org.commonmark.node.Node, so the long runtime names are the odd ones out.

There is nothing functionally wrong. The cost is the noise: the skip checks and the "rebuilt only when X changed" comments sit beside lines where the package path takes up most of the width. That makes the actual condition, such as changedFolder or remembered == empty, harder to see. Tidying this matters more because the same pattern repeats in AccountScreenContent, ContentLambda2, EntryEditContent and probably more composable body classes. Those files carry the same long paths in field declarations, constructor parameters and rememberComposableLambda calls.

The fix is to add single-type imports for Composer, ComposerImpl, MutableState, State, StaticProvidableCompositionLocal and androidx.compose.runtime.internal.ComposableLambdaImpl, then shorten each use. I considered a wildcard import of androidx.compose.runtime.*. I am not using it because this package sits next to short, unclear names like B.d_2, i0.q_2 and Q0.c_2, and explicit imports keep any collision visible at compile time instead of silently shadowing something. A local helper that hides the getEmpty() comparison would be a bigger change than this cleanup warrants. It would also separate the remember code from the comments that explain when each callback is rebuilt.

I need to check for name clashes before importing. State and Composer are generic words. If any class in this file's package, or another import in the file, already uses one of those simple names, the short form would bind to the wrong type. So I need a look at the package contents and the existing import list. Each file gets only the imports it uses. For example, ContentLambda2 also needs SnapshotStateKt and ComposableLambdaKt. EntryEditContent needs CompositionLocalKt, CompositionLocalMap, ProvidableCompositionLocal and Updater. Unused imports should not slip in. The showError declaration keeps its State type with a MutableState cast, and the B3 cast on consume(themeLocal) stays as is. Only the spelling of the names changes.

All the other names in the branches stay untouched. That covers the group keys passed to startReplaceGroup (5004770, -834521832, 1519609166), the changed & 17 against 16 skip test, the isError and supportingText conditions, and the CallbackLambda, NavigationCallback and SelectFolderAction constructions. Changes to other classes should follow the same rule: imports plus shortened references in fields, constructors and locals, and no logic edits.

No new behaviour needs testing. Compilation is the main check, since a wrong or missing import fails the build. Beyond that, any existing UI or composition tests for the screen sections, title field error state, navigation bar and markdown list prefix should pass unchanged. A useful extra check is to compare the compiled bytecode of the touched classes before and after. Its instructions should be identical, because imports do not affect them, though the line numbers recorded in the class file shift with the six added import lines.